The generated sensor SQL is wrong in several cases. When a filter is combined with more than one sensor id, the filter only constrains the first mote. A request carrying only a time yields a statement with a dangling "AND" and no WHERE. Sensor ids are pasted into the SQL verbatim even when they are not numbers. Queries should mean what the request says, and malformed ids should be refused.

SensorSQLGenerator appends the node selection as " and " plus the joined "nodeid=… OR nodeid=…" string whenever the result already holds a WHERE. With two ids this reads "temp > 20 and nodeid=1 OR nodeid=3", and because AND binds tighter than OR, the filter drops away for the second mote. Wrapping the selection in parentheses fixes the grouping. It also leaves the no-filter path unchanged, though a single id behind a filter now gets parentheses too, so that existing assertion no longer holds. The time clause always prefixes " AND duration = ", which is invalid when nothing before it opened a WHERE. I want it to choose WHERE or AND from whether a WHERE is already present.

The ids are concatenated as raw strings. Something like "2 OR 1=1" therefore lands in the statement and widens the selection. Since nodeid is numeric, I parse each id with Integer.parseInt in both loops that build the selection, rather than trying to quote or escape it. Bad input then fails fast with NumberFormatException. The tests should pin down that exception for that id, the parenthesised two-id filter string, and "SELECT * FROM SENSORS WHERE duration = 60000" for a time-only request. Callers probably need checking for how they handle the new exception.